In the order detail screen, each of the three network calls (loading order details, changing order status, paying) declares a local HttpRequestTask variable across several lines and uses it only once, to start the task. This adds noise and makes the request code harder to scan. Tidy these call sites so they read compactly and match the rest of the app's cleanup, without changing behaviour.

In OrderDetailActivity, the detail, status and pay requests each build a requestData object. Each then builds an HttpRequestTask into a local (requestTask or task) with the URL, the data and a handler (detailHandler, statusHandler, payHandler), calls start() on it, and never touches it again. Nothing keeps a reference for cancelling or checking later, so the local adds nothing. The same pattern is being cleaned up in other activities and fragments, so this screen should match them. I'll chain construction and start() into one expression per call, which keeps the argument order and handlers exactly as they are.

What must not move is the ordering around it. In the status and pay methods, showLoading() comes after the task starts. The comments there say that if building the request throws, no loading is shown and the failure is dropped. That stays as it is, with the same try/catch. The detail method still calls hideLoading() in its catch. The pay request still takes "method" from the PAYMETHOD intent extra, not the payMethod field. I won't change that here either. This is purely about tidiness, so there is no new behaviour to test. A quick check that each action still fires its request and reaches the right handler is enough.